The abstract method on ShareHost that supplies the fields for a profile save is named getShareParams, yet every caller uses it only to send profile edits such as avatar, birthday, nickname and sex. It should be renamed to match that purpose, so readers are not led to think it relates to sharing.

At present, ShareHost declares an abstract getShareParams, and UserAccountManager.saveProfile passes whatever it returns to NetFacade.request for the setUserProfile endpoint. In this activity, two anonymous ShareHost subclasses implement it. One returns the new avatar URL under "avatar" and the other returns the chosen date under "birthday". The nickname, phone, sex, signature, user tag, date picker and location picker code all implement it the same way. The name does not match what the method is used for, so I plan to rename it to getProfileParams. I will not add a second method next to it, because a clean rename keeps a single contract.

The method is abstract, so all of these pieces have to change together: the declaration in ShareHost, the call in saveProfile, and every override, including the two in this file. If I miss one, the build fails, because the class would no longer override the abstract method. Anything else that calls getShareParams probably needs a look too. Nothing changes in behaviour. The maps and keys stay identical, and a quick check that saving the avatar and the birthday still sends the same parameters is enough.